Whether a table is locked is currently checked through a generically named preference-flag helper, so callers cannot tell that it means "this table is locked". Code in the click listener, lobby and tile reads `isFlagSet(tableId)` and leaves readers to guess. The lock semantics should be named explicitly so the locked-table gating in the lobby is self-explanatory. Behaviour must stay exactly the same.

In this listener, the goldf, omni and planet9 branches each call `game.isFlagSet(tile.tableId)` to decide between the chip-threshold unlock path and opening the table. That helper returns the stored preference for the key. The default is true for every key except "free", which defaults to false. In effect it answers "is this table locked", but nothing in the name says so. The fix is to rename the getter to `isTableLocked` and the setter to `setTableLocked`, keeping the same preference keys and the same defaults. I prefer that to wrapping the old helper, because then the old generic name can't linger. Saved preferences stay valid because the keys don't change.

Every call site has to move with the rename: the three branches here, the lock overlay in `TableTile`, and the locked/unlocked sprite choices in `LobbyScreen`. Any remaining `setFlag` callers elsewhere, probably an unlock-purchase path, still need a look. A test should pin down that "free" reports unlocked by default, that other tables report locked by default, and that setting "free" always stores false.